The channel card content calls unclear helpers, R5.k_2.f and R5.k_2.a, for its receiver null checks and for comparing the stored composite key hash. A reader cannot tell what these calls do without looking them up. Sibling UI classes for settings, categories, match cards and the channel screen effect follow the same pattern. I want these calls to use the standard, self-describing Kotlin intrinsics so the intent is obvious at the call site. Behaviour must stay exactly the same: identical null-check messages, identical hash-comparison conditions, and identical emitted composition.

Right now ChannelCardContent has two lambda bodies that begin by casting their receiver. In the Card body the receiver is cast to A.x_2, and in the AnimatedVisibility body it is cast to t.r_2. Each then passes that receiver to R5.k_2.f along with a name string, "$this$Card" or "$this$AnimatedVisibility". Inside the Card body, each layout group guards the b.j.t hash write with composer2.O or a negated R5.k_2.a(composer2.J(), compositeKeyHashN). That guard appears four times, for compositeKeyHash through compositeKeyHash4.

The helpers appear to behave like a parameter null check and a null-tolerant equality. Their names say nothing, so the comments around the hash guard have to explain a condition that the code does not express on its own.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver checks and areEqual for the hash comparisons, and to add that import. I could add wrapper methods with better names, or inline a null comparison and equals calls by hand. Both options would drift from the other lambda classes. Writing areEqual by hand would also mean handling null on the J() side myself. The Intrinsics calls are already the standard form and need no new code. I am assuming R5.k_2.f and R5.k_2.a have exactly the semantics of checkNotNullParameter and areEqual. That still needs a look at R5.k_2 before I switch, because a different exception type or message would change observable behaviour. The name strings must stay byte-for-byte the same.

There are some edge cases. J() can probably return null or an object of a different boxed type, so areEqual has to keep the same null-safe equals behaviour. The composer2.O short-circuit stays first, so the comparison is still skipped on insertion. The early-skip path and the else branch holding the layout emission stay untouched, and so does the shared return value E5.o_2.a.

The same replacement has to happen in SettingsContentLambda, ChannelScreenEffect, ChannelCategoryContent and MatchCardContent, and in any other file still calling R5.k_2.f or R5.k_2.a. That includes the string comparison of selectedCategory against route in ChannelCategoryContent. Each file needs the import. Once nothing references R5.k_2 for these purposes, I can check whether it is still used at all.

A test should pin down two behaviours. First, invoking the Card or AnimatedVisibility lambda with a null receiver must still throw, with a message naming the same parameter string. Second, the composite key hash must be written on insertion and when the stored value differs, and must not be rewritten when the stored value equals the current hash. A composition snapshot comparison of the channel card before and after would confirm the emitted tree is unchanged.